The bottom bar on the main screen shows five icon labels drawn as font glyphs. If the typeface lacks a glyph for one of these characters, the icon renders as a blank box. We want a check that every bottom-bar icon's character is actually present in its font, so a broken icon cannot ship unnoticed.

The main-screen tests already reach each bottom-bar entry through footer(i) and click it through tapFooter. Nothing checks what the icon next to each entry looks like. The icon is probably the first child of the footer's parent group, a TextView whose text is a single glyph in an icon font. Under Robolectric's default graphics mode, paint and font calls are stubbed, so a missing glyph would pass without anyone knowing. To catch it I run the test with GraphicsMode NATIVE, so Paint.hasGlyph consults real font data.

The test starts main, loops over the five footer positions, casts child 0 of each parent to TextView, and asserts that its paint has a glyph for its text. The cast relies on the current layout order. If the layout changes, the test fails loudly, which is acceptable. The test pins down only glyph presence, not size or position. Fitting text inside its view is probably worth checking elsewhere with the same native mode.